In the cart list, a row for an item sold by the square foot can show a stale "sq ft" area line. The line belongs to some earlier piece-sold product whose row was scrolled off and reused. The area line should appear only on piece-sold product rows and be blank on every other row.

In onBindViewHolder, holder.cartProdPcs gets text only when the item has a "unit", that unit is "pcs", and product_type is "product". For example, 3 pieces with sq_ft_calc 0.5 give "1.5 sq ft". In every other case the TextView is left alone. RecyclerView reuses holders, so a row that once showed a piece product's area keeps that text when it is bound to a square-foot item or to an item with no unit. The fix is to clear cartProdPcs to an empty string in both missing branches: when the unit is not pcs or the type is not product, and when unit is null. This matches the order-detail adapter, which gets the same clearing. I am not hiding the view with visibility, because the layout keeps its space and the other adapter clears text the same way. The comment should say why the clearing is needed.

A test should put a piece product (MT-301, 4 × 0.5, so "2.0 sq ft") and a square-foot product (MS-101) in the cart. It should rebind the first row's holder to position 1 and assert that cartProdPcs is empty while MS-101 shows.